The full-screen bottom sheet dialog fragment finds its design_bottom_sheet view with a raw cast to FrameLayout. If that lookup returns null, the cast fails with a confusing type-cast crash, and the code reads as unidiomatic Kotlin. I want both height-setup paths, phone and tablet, to fetch the sheet cleanly and to fail with a clear null-check error.

Both setupFullHeight and setupTabletHeight call bottomSheetDialog.findViewById(com.google.android.material.R.id.design_bottom_sheet) and cast the result with "as FrameLayout". findViewById can return null, so this relies on an unchecked cast. When the view is missing, the only result is a TypeCastException or NullPointerException from the cast. That does not say what was absent. The generic form findViewById<FrameLayout>(...) already gives the type, so the cast is not needed. Wrapping the call in checkNotNull makes the null case explicit and yields the non-null FrameLayout that BottomSheetBehavior.from needs. The layoutParams access that follows then works on a non-null value. I could use "as? FrameLayout" with an early return, but then the sheet would silently open without its intended height. Failing loudly matches today's behaviour and is more honest. It is also the same checkNotNull pattern being applied elsewhere right now, for example response.body in LogendClient.

Both functions need the identical edit so they stay consistent. Once the sheet is found, behaviour does not change. A test should open each variant and confirm the sheet still resolves and gets its height.